On Android API 24 devices, the per-subscription TelephonyManager is never created, even when a subscription identifier is given. SIM details there fall back to the slot-count rule instead of being read for the chosen subscription. Per-subscription lookup should start at API 24, since createForSubscriptionId exists from that level.

Today TelephonyManagerWrapperFactory builds telephonyManagerForSubId only when Build.VERSION.SDK_INT > 24 and subscriptionIdentifier is non-null. Otherwise it leaves the field null, and SimExtractor falls back on the slot-count rule. createForSubscriptionId is available from API 24, so the strict comparison is an off-by-one that drops exactly the devices on API 24. The fix is to make the check inclusive, >= 24, and to reword the nearby comment from "above SDK 24" to "from SDK 24" so it stays accurate.

SimManager.createTelephonyManager has the same > 24 guard and its Javadoc says "above API 24". It needs the same inclusive check and wording, so both code paths agree. Below 24, and whenever no identifier is given, the result must still be null. A test should pin down that on SDK 24 with an identifier, createForSubscriptionId is called. It should also check that SDK 23 and a null identifier still produce a null per-subscription manager.